The generated binding classes fail to compile. The bindings array is computed before the super constructor call. The field-change override also uses an unclear name and parameter order that no longer match the data binding base class. These classes need to build against the current library.

Right now the ContentBinding constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(dataBindingComponent, view, 1, null, null)` before calling `super(0, view, dataBindingComponent)`. Java requires the super call to be the first statement, so this does not compile. I can't simply move `mapBindings` after super, because in sibling bindings the super arguments are cast from `bindings`. The usual fix is a public constructor that delegates with `this(...)`. It computes the array inline and passes it to a private constructor taking `Object[] bindings`, whose first statement is super. I'm using that here too, even though ContentBinding's super call doesn't need the array. That keeps all binding classes consistent. The slot count of 1 and the null id map stay as they are.

Separately, the override `k0(int, int, Object)` should become `onFieldChange(int, Object, int)` to match the base method. It still returns false. The other bindings need the same rename and constructor restructuring. A test should check that the class constructs and that the root's tag is cleared.